Sound loading in SoundPlayer misbehaves when loadSounds is called more than once, for example when several activities start. Each call refetches preferences and starts another loader thread, and those threads can race with playback over the sound map. Sounds should load once per process, repeated calls should be harmless, and the map should be safe to read while loading runs.

Right now loadSounds fetches settings from the app component on the caller's thread and then starts a new Thread. That thread builds the SoundPool and fills a plain HashMap with sample ids from pool.load. Nothing stops a second call, so every extra call starts another loader. Each loader can replace pool and soundIds, which throws away earlier samples. Meanwhile play probably reads soundIds from the UI thread while a loader is still writing to it, and HashMap is not built for that.

My fix is to make loadSounds synchronized and return early once settings is non-null. Settings is assigned first, before the thread starts, so it works as the "already started" marker and I need no extra field. The comment should say so, and also that pool and soundIds stay null until the loader has run, which means callers must still handle null. I am changing the field type to Map and backing it with ConcurrentHashMap so that reads during loading are well defined. I am not making play itself synchronized, because that would block the UI thread. A test should check that calling loadSounds twice starts only one loader and that soundIds stays consistent.